Several TV app tests are flaky on a slow or busy host. After a key press, a grid scroll, the daily recommendation alarm, or a delivered push, they call a single fixed settle step and then assert right away. The work they depend on finishes in real time: layout margin changes, cards binding, feeds and card images loading. So the assertion sometimes runs before the result exists. Each of these tests should wait until the specific result it checks has appeared, and only then assert. They should not depend on how long one settle happens to take.

Today, in the nav test, TvHost.settle() runs once after the DPAD_RIGHT press, and the test then asserts that the content's leftMargin differs from navOpenMargin. The badge test scrolls the grid to position 4 and settles once before looking up "The Finale". The recommendation test settles after TvHost.recommend and again after each push delivery. That work is driven by real loads: the item's feed and card image. A single settle gives no promise that it has finished, so the test races the host.

I'll replace each settle with AppHost.await on the exact condition the next line relies on. That means the margin differing from navOpenMargin, find("The Finale") being non-null, recommendations() being non-empty, and recommendations() containing "Episode " plus shortId from index 3 on. I prefer that to adding more settles or sleeps, because it states what each test is waiting for. The other suites are being moved onto a shared RealTime.await in the same way, and the VideoScreenTest's hand-rolled pass-and-sleep loop turns into passUntil. Keeping the bounded waiting in one helper means the limits don't drift test by test.

The push loop has an edge case worth a comment. A later push probably drops an image load that is still running, so I must wait for each push's own recommendation before delivering the next one. Otherwise the recorded ids could shift. Waiting per push keeps the assertion on the sequence 2, 3, 4, 2 meaningful. The first recommendation wait only checks that the list is non-empty. The exact-equality assert on "New Season" still follows it, so the content is still pinned down. What the tests should pin is unchanged: the margin shift, the finale badge being visible, and the rotating recommendation ids.